Visibility calls in several registration and dialog classes pass bare integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means, and typos slip through. The calls should use the named Android visibility constants, with behavior staying exactly the same.

In GccValidationCallback's result handler, once the nationality is picked, the code stores the country code in fragment.selectedNationalityId and hides the labelFour error text with setVisibility(8). The same raw literals show up in other classes: 8 in GccRegistrationClickListener, PhoneTextWatcher, CitizenSelectCityClickListener and SeltenexPasswordClickListener, plus 0 and 4 in some of them. The values are correct, since 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE, but a reader cannot tell that at a glance.

The fix is to replace each literal with its named constant, value for value. Here that means View.GONE. The file imports only TextView from android.view and android.widget, so I need to add the android.view.View import, as PhoneTextWatcher does. I'm leaving the unclear c_2.v0 and seed expressions alone, since they are outside this cleanup. Because the constants are compile-time equal to the old numbers, nothing changes at runtime. A test only needs to confirm that labelFour ends up GONE after a selection.